The update check in the main scaffold compares the cloud version number against a hard-coded 51, and the upgrade dialog also prints "(51)" as the local version. Every release we have to remember to edit these literals, or users see the wrong local version and the forced-update prompt fires when it shouldn't (or fails to fire when it should). The local version number should come from the app's single shared source of truth. While we're in there, the composable has some leftover clutter (fully-qualified calls, duplicate state variables, unused values, a string permission name) that should be tidied.

Right now WuScaffold waits three seconds and then opens the update dialog when mainActivityModel.cloudVersionNumber is greater than the literal 51, mustUpdate is positive and the user hasn't hidden the dialog. The dialog body separately formats the local version as MainActivity.app_version followed by "(51)". So the number is written twice, in the comparison and in the displayed text, and neither is tied to the build. When the real version moves past 51, the check keeps prompting for updates the user already has, and the dialog shows a stale number.

The project has a shared Global object in cn.alvorio.doctorwu.common. I'll use Global.VerNumber in both places: the comparison and the string template. I still need to confirm that VerNumber exists there with a numeric type that compares cleanly against cloudVersionNumber, and that it really tracks the shipped version. I'm not adding a new constant inside this file, because that only moves the duplication. I'm also not reading it from MainActivity, since the point is one definition that other code can share. The comparison stays a strict greater-than, and the mustUpdate and hide-state conditions stay as they are, so equal versions still don't prompt. The comment above still says 51 and should probably say the local version number instead.

Cleanup comes next. navController, scaffoldState and showUpdateDlg are built through fully-qualified calls. I'll switch them to the plain rememberNavController, rememberScaffoldState and remember, assuming the imports exist or get added. The back stack entry is read into currentBackStackEntryAsState and then copied into navBackStackEntry. I'll collapse that into a single delegated navBackStackEntry. The RegisterPage route reads "type" through the old name, so it has to use navBackStackEntry, falling back to 0 as before. counterA and counterB are remembered inside the scaffold content and never used, so they go. The camera permission check compares against the literal "android.permission.CAMERA". Using android.Manifest.permission.CAMERA gives the same string with less room for a typo.

Edge cases: if Global.VerNumber turns out to be something other than an integer, the comparison and interpolation change behaviour, so I need to verify that. Collapsing the back stack variable doesn't change how recomposition reads "type", because both forms read the same state. The permission loop still only ever sets hasCameraPermission to true.

For tests, I'd pin down the dialog gating at three boundaries: cloud version below, equal to, and above Global.VerNumber, with mustUpdate positive and the hide flag off. Only the "above" case should open it, and hiding or zero mustUpdate should suppress it. A UI check should confirm the local version line shows Global.VerNumber in parentheses. The register route should still receive the "type" argument, with 0 as the default.